The main navigation screen holds the results of collectAsState in a project-local ComposeState type. Neighbouring screens and callbacks use other local wrappers such as MutableState, SnapshotState, t0_2 and StateFlow for the same kind of value. This makes the state code hard to read and hard to pass between files. Across the UI, collected and remembered states should be typed with the standard Compose State and MutableState types. Read-only collected values should be State, so it is clear which ones can be written.

In MainNavigation the screen collects site.importing, prefs.flowA, prefs.flowB, prefs.flagFlow and prefs.stateFlow through Composables.collectAsState and stores each result as runtime.ComposeState. These values are only read to drive recomposition. Nothing in this block writes to them, so the natural type is androidx.compose.runtime.State. I could swap in runtime.MutableState, which TradeScreenKt uses now, but that would suggest these values are writable and would still leave us with a local wrapper. The other screens are moving to the androidx types at the same time. TransferScreenKt's collected results become State and its remembered values become MutableState, and BackgroundAction and StateSetterCallback take MutableState. So I use State here and drop the runtime.ComposeState import. The Kotlin helpers now take isBusy and tradeState as State, which fits with collected values being read-only.

I am also importing MutableState to match the other files. Whether anything further down this method needs it still needs a check, and if nothing does, the import is only noise. I also need to confirm that Composables.collectAsState actually returns something assignable to State. If its declared return type is still ComposeState and that does not extend State, this will not compile. The remembered-value reads that follow must keep their order, and I leave them as they are. A useful test is a compose UI test that changes each prefs flow and checks that the screen recomposes with the new value, so the typing change provably does not break collection.